The Jujian sign screen still calls the old API method names, getJujianList for loading the list and submitJujianSign for submitting. These names no longer match the service interfaces, which have been renamed across the project, so the screen needs to call the current endpoints again to load and submit the sign form.

JujianPresenter has two network calls. loadSignList calls ServiceLocator.getJujianApi().getJujianList(). The submit path builds a jjCodes map that always carries isAppUpdate="1" and passes it through RequestBodies.buildJsonBody to getMainApi().submitJujianSign. The API interfaces are being renamed to match the server's endpoint naming, and other presenters are moving to the same kind of names, such as mcApplySign, updateReApply and visitorsRecharge. The current names here will therefore stop resolving. The Jujian list method becomes selectJujianType3, and the sign submission becomes applyJujianSign.

I only swap the method names. The compose(RxHelper.checkNotNullTransformer()), the scheduler setup and the request body stay as they are, so the payload and the loading-state handling do not change. An adapter layer that keeps the old names is not worth it, because every caller is moving anyway. I still need to check that the return types of the renamed interface methods match what these chains expect. A test should confirm that loading calls selectJujianType3 and that submission sends isAppUpdate=1 to applyJujianSign.